The server start tests label their jobs in one class comment ("JOBS 1 and 4"), while other test classes put a job comment on each test. Each test in this class should carry its own job number and a short statement of what that job covers. The start test should check only what job 1 promises about the mod, not general server facts, so every assertion maps to a stated requirement.

Right now ServerStartTest has a single Javadoc line saying it covers jobs 1 and 4, and both tests carry a bare @Test. The other test classes, CursedAltarTest for one, write the job number and a one-line summary next to each @Test, so this class is the odd one out. I'll drop the class comment and give each test its own label. serverStartFillsEveryRegisterLogsAndHasTheRealm becomes job 1: every register filled, the log lines written, the config loaded, the realm present. creativeTabListsItsEntriesInDisplayOrder becomes job 4: the creative tab lists its entries in displayItems order. A reader can then trace each requirement to one test without reading the class header.

Writing job 1 out also shows an assertion that doesn't belong to it. The test checks server.getLevel(Level.OVERWORLD) is not null. That is something the server host provides, not something the mod does, so it probably adds nothing to the job. I'll remove it and the Level import it was the only use of. The resonance_realm lookup stays, since the realm really is part of job 1. So do the register loop, the log checks and the single-config check. None of the surviving assertions change, so the tests should behave as before, just without the unrelated overworld check.